DatingJoinMemberManager no longer builds against the current dependencies. The ConsumeItem constructor now takes its count as a Long. The login service's logout call has also been replaced. Both call sites need updating so the join-member payment flow and the logout dialog compile and behave as before.

Two call sites in DatingJoinMemberManager have fallen out of step with APIs they depend on. In onHandleAddToMember, the consume item is built as ConsumeItem(giftId, needKbCount), and needKbCount is probably an Int while the constructor now wants a Long for the count. Kotlin won't widen that on its own, so I'll convert with needKbCount.toLong() at the call. I could instead change needKbCount's type where it is declared, but that spreads into its sources and dialog text for no gain. An Int always fits in a Long, so the amount sent is unchanged.

In openLogoutDialog, the login service is now called through handleAccountLogout instead of performLogout. I'm keeping the same "quariDor" argument and the same top-activity null guard. I still need to check that the new method logs the user out the same way. Neither edit depends on the StepCallback onError nullability change. A test should check that the consume item carries the same count and that confirming the dialog triggers logout.